When a bill on the tip calculator goes past $9,999 in whole dollars, the formatter returns its own private "$$ BALLER $$" text. The rest of the app probably recognises that over-limit state by its own copy of the text, so the two can drift apart and the tip and total stop zeroing out. The over-limit text should have one shared definition, and the screen should keep showing a tip and total of 0 for such bills.

Right now `formatBillAmount` splits the typed string at the point, parses the whole dollars as a `BigDecimal`, and returns the private `BALLER` string when they compare greater than `MAX_BILL_AMOUNT` (9999). Otherwise it formats the dollars with US grouping and appends the cents as typed. The limit itself is fine. The problem is that the marker string exists only inside this class. `TipCalculatorFragment` probably decides to show a tip and total of 0 by matching the displayed text against a value in `CommonUtils`, so a separate private literal risks a silent mismatch.

I could expose `BALLER` publicly from `TipCalculator`, but `CommonUtils.TIP_CALC_MAX_VALUE` is the value the fragment compares against, so I'll return that directly and drop the private constant. I'll also update both Javadocs to say what is returned and that the fragment pairs it with zero tip and total. The comparison stays on whole dollars only, so "10000.5" still hits the limit and "9999.99" still formats as "$9,999.99". I still need to check that the fragment uses the same constant. A test should type 10000, expect that value with tip and total 0, and check that 9999 still formats normally.